The device info the SDK reports is unreliable in two ways. The value sent as the IPv4 address can end up holding an IPv6 address. The advertiser ID, which arrives from a background lookup, can be written while other code reads the device data. Both should be reported consistently and correctly.

In the interface loop, the first check only assigns `ipv4` for a non-loopback `Inet4Address`. The second check only tests `isLoopbackAddress()`, so any later IPv6 address overwrites `ipv4`. The '%' stripping there looks like it was written for IPv6 scope suffixes. I'm restricting the second branch to `Inet4Address` as well, rather than dropping it, so the trimming and uppercase form stay as they are. The first branch becomes redundant, but I'll leave it. The last non-loopback IPv4 still wins. On a device with only IPv6 addresses, `ipv4` keeps whatever it started with.

The advertising ID callback runs off the calling thread and puts into `deviceMap` and sets `mAdvId` without a lock. I'll wrap both writes in `synchronized (DeviceConstants.this)` so they land together. This only helps if readers of `deviceMap` and `mAdvId` lock the same instance, and that still needs a look. A test should check that an IPv6-only interface never fills the IPv4 field.